The account list test still carries temporary debug output. It grabs the refreshable ListView and prints its layout state and the latest toast around the second pull-up. The noise clutters test logs and is not needed now that paging works reliably. The test should keep checking the same behaviour without printing anything.

In the account list test, after the list reaches 12 rows, the test takes the refreshable ListView from the PullToRefreshListView and prints "DBG" lines before and after the second pull-up. Those lines dump the child count, the last visible position, the item count, the height, the last child's bottom, and the ShadowToast state. They also report whether the "没有更多了" toast has shown up. The only change in AccountSteps.pull touches the pull down. It calls setSelection on every pull: the last item for a pull up, item 0 for a pull down. Then it idles a frame so the list is laid out. So the prints have served their purpose.

I'm dropping the two println calls and the local ListView that only they used. I'm not turning them into assertions, because the waits for the toast and for the row counts already pin down what matters. The assertions and waits stay as they are: the next-page pull, the toast wait, and the pull down back to 10 rows. Afterwards I should check whether the ListView import is still used anywhere in the file.